Several fields on Guard and Soldier carry names that hide what they hold. A guard's hit points live in `barWidth`, its action points in `health`, and its index in `spawnX`. A soldier's stealth flag is called `alerted`, and its per-enemy sight array is called `visited`. This makes the save/load test and the game code read wrongly. I want these fields named for what they actually mean, with no change in behaviour. The save/load test should keep pinning the same round-tripped state under the clearer names.

Today the save/load test builds a state string from Soldier and Guard fields. For redcoats it prints `spawnX` as the leading number, `barWidth` after "hp", and `health` after "ap". For soldiers it prints `alerted` after "stealth", and it checks that the enemies array length equals `active.visited.length`. The labels in the string already say what these values are. Guard draws its red bar `barWidth` pixels wide, and the constructor defaults `health` to 15 before overwriting it. BattleCanvas documents each Soldier's `visited` array as indexed in step with the enemies array. The names are simply misleading, and the test's labels show the meanings the fields should have.

I'm renaming in place rather than adding accessors or aliases. Those would leave the confusing names alive, and a straight rename keeps every byte and boolean exactly where it is, so saved-state behaviour can't drift. In Guard, `spawnX` becomes `index`, `barWidth` becomes `hitPoints`, and `health` becomes `actionPoints`. The constructor parameters follow the same names. In Soldier, `alerted` becomes `inStealth` and `visited` becomes `inSight`. While I'm in Soldier I'm also renaming `type` to `lastName`, `health` to `searchCost` and `frameDelays` to `morale`, and giving the constructor parameters their real meanings. Every reference in BattleCanvas and any other users must move with these renames. The loader and saver probably touch them too, so I'll compile the whole project to catch stragglers.

The test's output string keeps its labels and ordering, so the expected snapshot text should not need to change. Only the field accesses do: damaging a guard through `hitPoints` and zeroing another's `hitPoints`. The test should still show that a decremented and a zeroed guard survive a save/load round trip. It should also show that `inSight` is sized to the enemies array after loading.